The holder that every dialog, list row and home section pulls from the app-wide composition local is called AppState. In practice it mostly drives navigation and which dialog is open (for example through its activeDialog value), so the name says little about what it is for. Anyone reading the device dialogs or list renderers cannot tell whether a separate state object exists. I want the type renamed to something that reflects its navigation role, with every consumer and documentation comment updated, and no change to how dialogs or lists behave.

In this class, each dialog composable reads the shared holder from the composition local, through composer.consume(AppLocals.LocalAppState) in some places and composer.j(AppLocals.appState) in others. It then casts the result to AppState before using it. The playlist delete dialog, the bluetooth flow, the overlay that reads appState.activeDialog and the later dialogs all follow this pattern. The type is the only thing I need to change. The locals stay named appState and the composition-local keys keep their names, so the churn stays small and the remember keys (changedInstance(appState), composer.h(appState)) behave exactly as before.

I am doing a straight rename to NavigationController rather than adding an interface or a type alias. The casts are plain class casts. If the provider and the consumers disagree on the type, the failure shows up as a ClassCastException on first composition, not at compile time. One type, renamed everywhere in one go, keeps provider and consumers aligned. Renaming the AppLocals keys as well is tempting, but it would touch every call site for little gain, so I am leaving that for another time.

The same cast appears well beyond this file. HomeSectionContent2 casts its extra field in several kinds and has a doc comment listing which kinds expect AppState. LibraryScreenLambda has a viewModel field and a constructor parameter of that type. ContentLambda casts owner and documents kind 2 as expecting it. All of these, and their comments, have to move together. Wherever the local is provided, and any other places that construct or cast the holder, probably need the same edit and still need a look. I must not miss a cast that sits behind a kind index that rarely runs.

The tests should compose each dialog with the local provided and confirm that nothing throws on the cast. In particular, the overlay should still recompose when activeDialog is set after the first pass. The tests should also exercise the HomeSectionContent2 and ContentLambda kinds that carry the controller, so a stale cast in a rarely used branch fails in the test run rather than at runtime.